The ad-plugin calls in the lock screen, and in the other activities, go through a class and methods with meaningless names (a_2, a, b). A reader can't tell what each call does. The calls should go through the plugin's readable ad-manager API instead, so lifecycle and ad-loading behaviour are clear and easy to maintain.

In LockScreenActivity.onResume the code shows the banner through AdHelper.showBannerAd. It then calls a_2.a(getApplicationContext()).b(), which is a singleton lookup followed by a method whose name says nothing. The same pattern (b on resume, c on pause) appears in the other activities. I'm moving them all to AdsManager.getInstance(context) with resume(), pause(), loadAd(n), isAdLoaded(n) and friends. The resume call here becomes AdsManager.getInstance(getApplicationContext()).resume(). The import switches to AdsManager. The banner call and its arguments stay the same, and the application context is still passed in.

A simple rename inside this file isn't enough. Every activity that imports a_2 has to move together, or the build breaks. So the import and call sites change at once in MD5Activity, SlidingLockActivity, CleanMemoryActivity and the rest. A test should confirm that resuming LockScreenActivity still shows the banner and still resumes the ad manager, and that nothing still refers to a_2.